The cast playback controller has fallen out of step with the cast session it drives. It still reads the current video id, the app player, the error logger and the media loader through session members and types that the session no longer provides. It also chains the disconnect steps through an old future helper. As a result, play, pause, seek, load and disconnect cannot be built or exercised against the session as it now stands. The controller should work with the current session so that casting a video and controlling playback behave exactly as before, and the cast tests can run.

Right now the controller reaches into PlaybackSession through names that are stale. The getter for case 0 returns session.videoInfo.videoId. Pause and seek fetch the player as session.playerHolder.player. They log wrong states through a CastLogger stored at player.controller.logger, using CastEvent constants. Load goes through session.mediaLoader.load. The disconnect path builds its chain with FutureChainer.transform and FutureChainer.transformAsync, then hands the result to FutureUtil.addCallback.

The session has been reshaped. It keeps the receiver details in appInfo, a ReceiverInfo. The connected device's client and app player sit in playerController, a RouteCallbackGroup that exposes appPlayer and errorLogger, an ErrorLogger. That same object owns load(autoplay, videoId, extra, receiverName, receiverId), which sets the player to state 4 and asks the receiver to load. Error origins are now the CastLogEvent enum, which has FbAppPlayer_Pause, FbAppPlayer_Seek, VideoCastManager_Pause and VideoCastManager_Seek among its values. So the fix is to point every access at these members. Nothing in the control flow needs to change.

I could add compatibility fields back onto the session, such as a videoInfo alias or a mediaLoader that forwards to playerController. I'd rather not. That would leave two names for one thing, and the session's own comment already describes the player as living in one place. The same goes for the future chain. I'll call Guava's Futures.transform and Futures.transformAsync directly instead of going through a wrapper. I still need to check that ExecutorLifecycle, as returned by ServiceLocator.get(10, 34305, …), is accepted as an Executor there. I also need to check that FutureUtil.addCallback takes the ListenableFuture that Guava returns. Both are probably fine, but I haven't confirmed them.

The behaviour has to stay byte-for-byte the same, and the comments pin it down. If PlaybackSession.isBlocked reports the pause or seek event as blocked, the call returns without doing anything. For pause, a state other than 6 is only logged, with "Incorrect state: " followed by the state. The player still moves to 7 and the pause_video command is still sent. For seek, a state other than 6 or 7 is logged but the message still goes out. A JSONException while building the seek params goes to errorLogger.reportBadState. On load, the receiver name and id are null when deviceManager.activeRoute is null, and setCurrentItem runs after the load call, so an existing castItem still triggers a resume. The disconnect chain still falls back to submitting a TrueCallable when there is no connection.

Something else needs a look. player.controller.errorLogger assumes that CastAppPlayer's controller field is now typed as the RouteCallbackGroup, or at least as something carrying errorLogger. I need to confirm that in CastAppPlayer. Any other class that still uses CastEvent, CastLogger or FutureChainer will need the same treatment, and if nothing is left using them, they can go.

The tests should drive the real flow. They should connect a cast route with the version_response and launch_response messages, then play a video and check that the load reaches the receiver. They should pause and check that an experience_command with pause_video is sent to the launched experience. They should seek and check that the command carries the position converted from milliseconds to seconds. They should read the case 0 getter and expect the video id held in appInfo. They should also disconnect and see the callback chain run. One test should pause from a state other than 6 to confirm it is logged but does not stop the command.